Text-drawing calls across the UI pass anchor positions as bare integers such as 20, 24, 17 or 10. Readers cannot tell the intended alignment without working out the bits. The calls should state their anchors with the named Graphics constants, with rendering left exactly as it is.

In InputField.draw the text is rendered through TextRenderer.drawText with a literal 20 as the anchor. In MIDP, 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT evaluates to the same value. Swapping the literal for the named expression changes no behaviour, and the caret drawn after the text sits exactly where it does now. The Graphics import is already there, so nothing else is needed for that line. While I'm in the imports, I'll also move the Display import up into the sorted lcdui group where it belongs.

The same literal pattern appears in InviteManager, ListMenu, Location, GameWorld, MessageDialog and InventoryScreen. For each one I decode the value to its exact constant pair: 24 is TOP|RIGHT, 17 is TOP|HCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 3 is HCENTER|VCENTER, 1 is HCENTER and 4 is LEFT. I map each value exactly, even where a combination looks unusual, so that behaviour stays the same. A screenshot comparison before and after would confirm that nothing has shifted.